The Room adapters that bind tire width entities still read the entity's slug and name fields directly. The entity classes are moving to private state with getters, so these adapters stop compiling or break encapsulation. Insert, update and delete binding should keep working with accessor-only entities.

Right now the update adapter for TireWidthDbEntity reads entity.slug and entity.name directly. It binds slug to position 1 and name to position 2. It binds slug again to position 3, which is the key for the WHERE clause, so the row is matched by its current slug. A null value goes in as SQL NULL, so the positions never shift. The entities are probably becoming classes whose properties are exposed only through getSlug() and getName(), and then direct field access no longer works. I switch every read to the getters. The null checks, bind order and positions stay exactly as they are. Making the fields public again would undo the encapsulation, so that isn't the fix.

The same rewrite applies to the sibling adapters: the TireWidth insert and delete adapters, CarMake (including nameEn), HFTireDiameter and ModelDetail. Any remaining direct field reads elsewhere still need a check. A test should confirm that update binds slug, name and slug to positions 1, 2 and 3. It should also confirm that a null name still binds NULL at position 2.